The observers that react to API results each build their analytics bundle and read the result status through a different helper. Here it is BundleHelper.bundleOf and ResultStatus.ordinal; elsewhere the equivalents are BundleFactory.create, BundleFactory.of, and ResultStatus classes in several packages. This duplication makes the observers hard to follow and easy to get wrong when one helper changes. The "rcl_api_error" reporting and the success, error and loading branches should keep working exactly as before. Every observer, this package-detail one included, should use one shared bundle helper and read the status the same way.

PackageResultObserver has two handlers. Each starts by turning resource.status into an int through ResultStatus.ordinal, then branches on 0, 1 or 2. The comment says 0 is success, 1 is error and 2 is loading. On error, both handlers build the "error_type" bundle with BundleHelper.bundleOf and log "rcl_api_error" to FirebaseAnalytics. The other observers do the same job with differently named helpers in other packages: bundles.BundleFactory.create, extras.BundleFactory.of, app.bundle.BundleFactory.create, and several ResultStatus copies. The change is happening across all of these observers, and this file has to follow the shared convention.

The status is already an enum, so a separate ResultStatus wrapper adds nothing. Calling resource.status.ordinal() directly gives the same integer, provided the enum's declaration order really is success, error, loading. I should check that order, because every branch here depends on it. A switch on the enum constants would read better, but it would mean restructuring both handlers. Staying with the ordinal keeps the branch logic untouched. For the bundle, I'm moving to one common.BundleFactory with a bundleOf(key, value) entry point, which matches the call shape already used here.

One difference: resource.status.ordinal() throws on a null status. I should check whether the old ResultStatus.ordinal tolerated null, and whether any Resource can reach these observers without a status. If it can, the new call changes behaviour. Dropping the ResultStatus import here does not mean every other importer has to move as well. The payment observer also needs checkedBundleOf and the renamed IntentUtils call, so I should confirm those exist in the shared classes. For testing, each status should still reach its branch in both handlers. The error branch should still produce a bundle whose "error_type" equals resource.message and log it under "rcl_api_error", including when message is null, as in the first handler.